The customer and visit row clicks build their actions from a class that lives in the UI package. Payment-related row actions, such as opening the quick-pay dialog for an unpaid visit, should sit with the payment code. The visit card should also receive its click callbacks in the type it declares.

CustomerRow imports CustomerAction from app.ui. That class is moving to app.payment and now implements i3.a_2. Its b() method handles the kinds: 3 and 10 set the row's customer or visit into the selected state, 4 passes the customer's id to onClick, and the default case passes the visit's id. The old import no longer resolves, so I drop it. Whatever constructs CustomerAction in this file, probably inside the remembered lambdas, now needs to resolve to the app.payment class, either by import or by qualified name. I still need to check where that happens.

DropdownComponents.visitCard takes i3.a_2 click handlers. Here function0 and openVisit are held as Function0, so I cast both to i3.a_2 at the call. ReplyScreenContent does the same with errorMessage. A better fix would be to change the locals' type, but they come from composer.K() as Object, so casting at the call site keeps the change small.

A test should confirm two things. Tapping a visit row opens the visit with the right id. Selecting an unpaid visit puts it into the selected state.